In the live-column activity, the field that holds the header `HomeTopView` has a cryptic three-letter name. It is used for the header's sizing, for adjusting the web view margin inside it, and for closing its receiver on destroy. Readers have to decode the abbreviation each time. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same layout sizes, same margins, and the same cleanup when the activity is destroyed.

The activity keeps the `HomeTopView` found by `R.id.livetopview` in a package-private field called `htv`. It is assigned in the creation path right after `setContentView(R.layout.livecolumn)`. It then gets its width set to `app.display_w`, twice, because the width assignments for `livec` and the header are duplicated. Its child `R.id.webviews` gets a top margin of 15, and its height is scaled from the 1280x720 design value of 100. In `onDestroy` it has `closeReceiver()` called on it. The name `htv` says nothing, so I'm renaming it to `topView`, which matches the view's role as the top bar of the live layout.

This is purely a rename. Every read and write of the field has to change together, or the class won't compile. That covers the declaration, the `findViewById` assignment, the two width lines, the margin lookup, the height calculation and the `closeReceiver()` call. I'm leaving the duplicated width assignments alone, along with the package-private visibility and the sizing arithmetic. Folding in cleanups like those would make the rename harder to review and could change behaviour. The field isn't private, so other classes in the same package could in principle touch `htv`. I still need to search the package to confirm nothing else refers to it before I settle on the rename.

There's no new logic to test. The compiler is the main check. Beyond that, a quick run of the live column screen should show the header at full display width with the same scaled height and web view margin. Leaving the screen should still close the header's receiver without error.